The AQI detail screen can crash or fill its views with empty values when the cached weather has no AQI data, or has AQI data with no time. The screen should keep what it already shows until a weather callback with real AQI data arrives.

Right now setAqi() reads the cached weather from MyApplication and only bails out when the weather itself is null. After that it calls weather.generate() and goes on to fill the AQI views. The environment field is only set when the response carries an "aqi" object, so it can be null, or it can be present with an empty time. In either case the screen would probably dereference null or render blank AQI fields. The detail screen's AQI entry button already treats a missing AQI time as "no AQI", so this screen should apply the same test.

I'll widen the early return to cover a null weather, a null getEnvironment(), and TextUtils.isEmpty on the environment's time. That means importing TextUtils. Guarding each use of the environment further down would be noisier, and it would still leave half-filled views. A test should open the activity with cached weather that has no aqi, and then with an aqi that has an empty time, and check that the views keep their prior text and nothing throws.